Some local variables in the drawing code are named with the m_ prefix, which this codebase uses for member fields. One example is the Paint used for the debug channel-count overlay in MIDISurfaceView, and the same paint setup appears in two methods. This is misleading to readers, who may assume shared state or look for a field that doesn't exist. These locals should follow the naming convention for locals, and nothing the code does should change.

In two drawing methods of MIDISurfaceView, the code formats the active channel count and the size point into a string. Each method then creates a fresh anti-aliased Paint named m_paintFontName, sets it to monospace, size 30 and green, and draws the text at 0,0. The variable is purely local. The m_ prefix is what the class uses elsewhere for fields, so the name suggests a member that is being overwritten. DisplayUI has the same problem with m_StrName2, the second line of a loading name that gets split when it is wider than the canvas. I'll rename these to paintFontName and StrName2. That matches the other locals nearby, such as StrText and rectBoundName.

I could instead promote the paint to a real field so it isn't allocated on every draw. That would be a behaviour change worth doing separately, though. Here I only want the names to tell the truth. Each local is renamed at every use within its own method, so no field gets shadowed or hidden. Other files probably hold similar cases and still need a look. No test is meaningful beyond confirming that the build compiles and the overlay and the two-line loading name render as before.